The recharge dialog keeps its recharge identifier in a field named `amount`. The name suggests a money value, but the field holds the ID of the selected recharge option. The actual amount is already in `money`. The ID is then sent to the payment order request. Anyone reading the Alipay or WeChat paths can easily mix the two values up and pass the wrong one. The field and the `show8` parameter should be named for what they hold, with no change in behaviour.

Today `RechargeDialog` has two fields side by side. `money` is a string commented as the recharge amount. `amount` is an Int defaulting to -1 and commented as the recharge ID. `show8` takes both, along with a `PayCallback`, assigns them before calling `show`, and later `requestAlipayPay` and `requestWechatPay` pass `amount.toString()` as the second argument of `AccountApi.buildAccountPay`. The pay type is passed as "3" or "1". The comment on the field already says it is an ID, so the problem is only the name, which contradicts both the comment and the value next to it.

I'll rename the field and the `show8` parameter to `rechargeId`. I'll keep the `Int` type, the -1 default and the `toString()` conversion so the value sent to `buildAccountPay` is byte-for-byte the same. I'm not reshuffling which value goes where, because the current wiring is correct. Renaming `money` or changing `show8`'s signature shape would ripple into callers for no gain. Because Kotlin callers of `show8` pass arguments positionally, they probably keep compiling. Any call that uses the named argument `amount =` would break, and I still need to grep for that. The same cleanup pass renames misleading names elsewhere, such as `highlightKeyword`'s swapped colour parameters and `showCompanyFields`, which actually hides fields.

A test, if one is added, should pin that `show8(fm, money, id, cb)` leads to `buildAccountPay` receiving the id's string form for both pay types, and that `money` is not sent there.